TextWatermarkData still carries JSON annotations under unclear names instead of Moshi's own, and its extra display property does not match the name the other asset data classes use for the same value. It should parse the same JSON keys, read like its sibling entities, and let Java code reach its properties as plain fields, so the data layer stays consistent.

Today TextWatermarkData is a Room entity, table "TextWatermark", whose class carries el2 and whose constructor properties other than id carry zk2 annotations. The names of those annotations are unclear, but they behave as Moshi's class and name markers. Its one body property, displayText, is @Ignore'd by Room and sits outside equals, hashCode and copy. BlendData, FrameData, BrushStyleData, Adjustment2Data and VideoTemplateData are getting the same treatment. I use Moshi's JsonClass and Json directly, keep every JSON name exactly as it is, add @JvmField to each property, and rename displayText to repEqy2 so it matches the field the siblings use. I leave the class as a data class and keep repEqy2 in the body. Moving it into the constructor would change equality and copy, and would make Room store it.

Renaming displayText breaks any caller that still uses that name, so those callers need a look. The serialized key becomes "repEqy2" and has no @Json override. Room should still ignore the field, and @JvmField on @PrimaryKey id should leave auto-generation alone. A test should pin down a JSON round trip with the existing keys, that two instances differing only in repEqy2 compare equal, that repEqy2 starts empty, and that the Room schema for TextWatermark keeps the same columns.